In our Robolectric test base class, waiting for a toast passes as soon as any toast with that text has ever been shown during the test. When a test triggers the same message twice, for example an error after a first failed attempt and then again after a second, the second wait succeeds immediately because it sees the first toast. The test then moves on before the app has actually reacted. Each wait should only be satisfied by a matching toast shown after the one the previous wait found.

Right now waitForToast just polls ShadowToast.showedToast(text), which checks the whole list of toasts shown so far. That check has no sense of order. Once a message has appeared, every later wait for the same text is already true, so a test expecting a repeated toast cannot tell whether the new one has arrived. The same applies to a toast that matches text from earlier in the test.

I'll keep a static cursor, toastsFound, that counts how far into the shown-toast list the last successful wait got. It is reset to zero in the @Before method so it does not leak between tests. The wait reads the application shadow's getShownToasts() list and scans only from the cursor onward. On a match it moves the cursor just past that toast. If a test calls ShadowToast.reset() or otherwise clears the list, the list can become shorter than the cursor. In that case I restart from zero rather than never matching again. Toasts skipped past the match on the way are consumed, which is fine because callers wait in the order messages appear.

I need each toast's text, and ShadowToast keeps it in a private field "text". I read it by reflection through Shadow.extract and turn a reflection failure into an AssertionError so a Robolectric upgrade breaks loudly. A static field fits because the other helpers here are static and tests run one at a time. I'll also have to check whether the class already has a static import of shadowOf. Worth testing: two identical toasts in sequence, where the second wait must block until the second one shows, and a wait after clearing the toasts.